The shared game-state singleton and the player-state class now go by new names across the project: GameState2 is being renamed to GameDataManager, and PlayerData to AllianceArmyModel. The level-text loading task still refers to the old names. It needs to follow the rename so the project builds and keeps one consistent vocabulary.

Today LevelTextLoadTask keeps a GameState2 as its model. It takes one in its constructor and reads model.playerState into a PlayerData local inside doInBackground. If playerState is null, text stays the empty string set in the constructor, so the view is left blank. The rest of the project is moving GameState2 to GameDataManager and PlayerData to AllianceArmyModel. Other dialogs and JobLogic already read GameDataManager.INSTANCE.playerState as an AllianceArmyModel.

I retype the field, the constructor parameter and the local variable, and leave the logic alone. The null check on playerState, the empty-string default and the next-level lookup all behave the same. Callers that build this task, probably HudLevelBarPopup, need a look to confirm they pass a GameDataManager, and the imports here may need updating too. A test should confirm two things: a null playerState still leaves the text empty, and a present player still gets the formatted level text.